In the finance attachment upload request, the constant "1" value sent on every upload is held in a variable called checkDate. It actually stands for the payment method, not a check date, so the name misleads anyone reading or changing the request. It should be named for what it represents.

uploadFinanceAttachmentRequest builds multipart text parts from the model: the account owner name, a fixed type of "receipt", and a fixed "1". That last one sits in a local named checkDate and is passed to the upload call between type and filePart. The "1" is not a date in any form. It is the payment-method value the endpoint expects, so the variable name is simply wrong. It is a reading problem, not a behaviour problem.

I'll rename the local to paymentMethod in both places it appears. The value, its text media type and its position in the argument list stay exactly as they are. No other file needs changing for this. It would still be worth checking that the matching parameter in the API interface carries a payment-method name too. The optional filePart path stays untouched, so an upload with no receipt file still goes ahead with a null part. A test only needs to confirm that the request still sends "1" in the same field slot as before.